The amount-entry hint in the input dialog shows the wrong decimal separator. Today it displays the first character of a formatted 1.0, which is a digit (or a currency sign), not the separator. The hint should show the document number format's actual decimal separator, so users know how to type amounts.

Right now the guide label is built from the localized amount label, labels[0], a decimalSeparator string and labels[7]. The separator comes from numberFormat.format(1.0).substring(0,1). That takes the first character of the formatted output, which is "1" for a plain format. If the pattern has a prefix, it is the prefix character. Either way it is never the separator, so the hint tells users the wrong thing. The format's own symbols are the reliable source. DecimalFormat exposes getDecimalFormatSymbols().getDecimalSeparator(), and I wrap that char with String.valueOf.

Picking a fixed character index in the formatted string is just as fragile as the current code. So is searching the output for a non-digit. Both break with prefixes, grouping, or patterns that hide the fraction. Casting to DecimalFormat assumes getNumberFormat() returns one. I expect it does, but I still need to confirm that. The null check stays in place. A test should check that a comma-separator locale shows ",", and that a dot locale shows ".", in the guide text.